The classes that represent StackMapTable frame entries have names like SmallIntItem, SingleEntryAttribute, DataRecord, LocalBase and ListRecord. These names say nothing about which frame kind each one is, so the code is hard to check against the class-file format. Each frame type range should map to a class named after its frame kind, with parsing and writing behaviour kept the same.

TaggedList reads an unsigned type byte and picks a class for each range. It builds SmallIntItem for 0-63, SingleEntryAttribute for 64-127, DataRecord for 247, LocalBase for 248-250, LocalEntry for 251, ListRecord for 252-254 and FullFrame for 255. The comments on those classes already describe them in spec terms, for example same_frame and same_locals_1_stack_item_frame_extended, but the names do not. So I rename each class after its frame kind: same_frame, same_locals_1_stack_item_frame and its extended form, chop_frame and append_frame. I change only the names in the dispatch and leave the range checks as they are.

For type 251 (same_frame_extended), the layout is the tag followed by a u2 offset delta. ChopFrame's constructor reads the same two-byte value, and its write emits the tag plus those two bytes. A thin subclass of ChopFrame is therefore enough for 251, and it passes the tag through so the byte 251 is written back unchanged. Every other reference to the old names, and to LocalEntry, still needs a look. A round-trip test should feed one tag from each range and check which class is built and that the bytes come back identical, including tag 251.